The operators in reactive.operators are built on an in-house reactive layer (its own Source, Observer and disposable types), which keeps them apart from RxJava 3. They should be real RxJava 3 Completables, so they work with the standard observers and the rest of the RxJava ecosystem.

EmptySource today extends the in-house Source and overrides subscribeActual(Observer). It hands the observer a no-op EmptyDisposable from a local disposal package and then calls onComplete at once. The behaviour is already exactly that of an empty Completable. Only the types tie it to the homegrown layer. The sibling operators (MapSource, ValueSource, DeferredSource, ConcatArraySubscriber) are moving to Completable and CompletableObserver at the same time, so EmptySource has to move with them or it stops fitting in anywhere.

I keep the class and its INSTANCE_EMPTY singleton. Inlining Completable.complete() would be the alternative, but callers probably reference INSTANCE_EMPTY, and keeping it limits the churn. The change is to extend Completable, override subscribeActual(CompletableObserver) and use RxJava's internal EmptyDisposable.INSTANCE. The order stays the same: onSubscribe first, then onComplete. A test should subscribe a TestObserver and assert that it completes with no error and that the disposable it receives is EmptyDisposable.INSTANCE. Any remaining imports of the old Source types elsewhere still need a look.